The cameo invitation data-fetch coroutine asks LorvaRelHelper for the "cameo_invite_data_fetch" callback, then drops the result. The field meant to hold it stays an untyped lateinit Function2 and is never set. Later steps can't reach the callback, so the fetch outcome has nowhere to go.

In ShuffleBlock the label-0 branch calls result.getOrThrow(), then calls LorvaRelHelper.INSTANCE.createCallback("cameo_invite_data_fetch") as a bare statement and returns Unit. The lateinit callback field, typed Function2<*, *, *>, is never assigned. Any later state that reads it would hit an uninitialized-property failure. Its star-projected type also stops anyone from invoking it with real arguments.

I'll store the return value in the field. I'll give the field a concrete type, BiCallback<Boolean, Map<String, String>, Unit>, as a nullable var starting at null instead of lateinit. That way a read before label 0 has run is an explicit null case rather than a crash. The stray semicolon goes too. I still need to confirm that createCallback really returns that BiCallback type. Readers of callback in the later labels have to deal with null. A test should check that after the label-0 step the field holds the helper's callback, and that a failed result still throws before assignment.